The calendar first-day-of-week settings route test is flaky. It always picks the third entry and waits for the stored value to become 3. The preference store persists across tests in the same process, so if 3 is already stored, the test proves nothing and can pass or fail for the wrong reason. It should always exercise a real change.

Right now calendarSettingsRouteStoresTheChosenFirstDayOfWeek opens the route and clicks "First day of the week". It then clicks entries[2] and waits until repository.getAccountSettingsFlow() reports calendarFirstDayOfWeek == 3. The AccountSettingsRepositoryImpl is backed by the activity's accountSettingsPreferencesDataStore, and that store probably outlives a single test in this process. If an earlier run already stored 3, the waitFor condition holds before the click does anything. Clicking the already-selected entry may also behave differently. The assertion then proves nothing.

I'll read the stored value first with runBlocking. I'll pick 4 if it equals 3, otherwise 3. That way the chosen day always differs from the stored one. I'll click entries[chosen - 1] and wait for both the repository value and the displayed text to match. I keep the route assertion as it is. Clearing the store before each test would be an alternative, but it needs extra setup, and this choice stays local to the test. The array needs at least four entries, which a weekday list probably has.